The feature registry still works with the old feature-name key and type classes and the old core Feature interface. The backend and the feature model classes now use ResolvedFeatureName, FeaturePattern and ScheduledItem, so the registered keys and the backend's feature parameters no longer share one type family. Callers cannot pass registry keys straight to the backend fetch calls, or look up an address for a fetched feature, without type mismatches. The registry's public surface should speak the same types as the backend, so everything builds and lines up again. Its lookup, registration and address behaviour should not change.

Right now FeatureRegistry keeps a static HashSet of FeatureKey<? extends Feature>, with Feature coming from core. It also keeps a live unmodifiable view of that set, and getAll hands out that view after touching one field of each group so their patterns register. resolveFeatureName walks getAll for the first key whose matches accepts the feature. It casts that key to the caller's T without a check and resolves the feature's name into a FeatureType<T>. registerFeatureI builds an installation name through FeatureNamePatterns.createInstallationName and adds it to the set. The raw featureI helper feeds the group interfaces, which is how InstallationFeatures declares installation typed with Feature itself.

Elsewhere the backend has already moved on. EverestFeatureBackend now returns ScheduledItem and takes ResolvedFeatureName<? extends ScheduledItem> for single fetches. For the installation and device feature sets it takes Set<FeaturePattern<? extends ScheduledItem>>. ResolvedFeatureName's type bound is also being moved from VariantParams to ScheduledItem, and the new BaseFeature implements ScheduledItem. The registry is the piece still on the old names. getAll's result and the keys it stores no longer fit those backend signatures, and that mismatch is the whole problem.

I want a straight type swap across the registry, not adapters or a parallel registry. The set and its view become FeaturePattern<? extends ScheduledItem>. The resolved type becomes ResolvedFeatureName<T>, and every T extends ScheduledItem. Wrapping old keys into new ones would leave two type systems alive and double the registration surface. A second registry would split getAll, which already relies on group-field initialization order. The imports change to match. The installation field becomes ResolvedFeatureName<ScheduledItem> registered with ScheduledItem.class, and installationGeofencing keeps its own class. Nothing in the control flow should move: the static-order requirement between registeredFeatures and its view stays, and so does first-match iteration over a HashSet.

A few things need care. ResolvedFeatureName values are added to a set of FeaturePattern, so ResolvedFeatureName probably has to be a FeaturePattern subtype; I need to confirm that. Its constructor declares UnresolvedFeatureException, which registerFeatureI's existing try block should still cover. featureI is raw, so the compiler will not catch a class literal that disagrees with its field's type argument. While touching the groups I have to keep each literal in step by hand. The unchecked cast in findMatchingPattern keeps its meaning: a wrong T still only fails later with ClassCastException. Some Javadoc still speaks of FeatureKey and of keys typed with Feature, and probably wants rewording so it matches the new names.

Outside this class, FeatureNamePatterns.createInstallationName has to return ResolvedFeatureName<T> for the same T, and FeatureAddresses.fromFeature and fromNames have to accept ScheduledItem and ResolvedFeatureName. FeatureAddress's type bound probably has to admit ScheduledItem as well. Those all still need a look. So do the other group interfaces further down the file: every field typed FeatureType must become ResolvedFeatureName, and each class literal must be a ScheduledItem subtype. Any caller that imported core.Feature to talk to the registry also needs updating.

A test should pin down several things. getAll must include the installation and installation.geofencing keys and must reject add and remove. toFeatureAddress must turn a ScheduledItem named installation.geofencing into an address of the matching type, and must throw UnresolvedFeatureException for an unknown name. The overload that takes parent, object and a ResolvedFeatureName must build an address without touching the registry. It is also worth a compile-level check that getAll's result can be passed unchanged to fetchInstallationFeatures.